The generated members injectors for ApprovalActivity and its sibling screens implement an interface with an unclear name and a one-letter method, and at least one injector uses a different interface entirely. The result is hard to read and inconsistent. All of these injectors should share one clearly named members-injection contract with a self-describing method, and their injection behaviour must stay exactly the same.

ApprovalActivity_MembersInjector currently implements g_2<ApprovalActivity>, and its work is done in an override named a. That override calls presenterProvider.get() and hands the result to BaseActivityMembersInjector.injectPresenter. It then calls applyPresenterProvider.get() and passes that to injectApplyPresenter. The static create factory is typed as g_2 as well. Nothing in these names says what the type or method is for. SplashActivity's injector uses injection.Injector, so the same role is covered by two different types.

I'll switch this class to app.inject.MembersInjector and rename a to injectMembers. The factory's return type changes to match. The sibling injectors for ApprovalDetail, Splash, Violation, CarList, CarTrace, CarManager and PersonManager get the same treatment so they all share one contract. Renaming in place keeps the generated shape intact and avoids adding an adapter layer. The order stays as it is: the base presenter is set before applyPresenter, and each provider is called once per injection. Any caller that still invokes a(...) or refers to g_2 probably needs updating, and that still needs a look. A test should check that injectMembers sets both presenters from their providers, calls each provider exactly once, and sets the base presenter first.